Backups and restores report success when they have failed. If the zip of the backup folder cannot be written, or a restore is started from a truncated or damaged archive, the zip and unzip helpers give no error. A broken backup then passes as good, or a restore quietly yields partial files. These failures should be reported to the caller as IOExceptions.

Right now zipDirectory, zipFile and unzipFile all declare that they throw IOException, but each wraps its work in a catch of Exception that does nothing. Any failure is dropped: a FileOutputStream that cannot be opened, a write error partway through, or a corrupt or truncated stream while reading entries. The method still returns normally. The javadoc on zipDirectory even states this behaviour, so callers cannot tell a finished archive from half of one.

The simplest fix would be to delete the catch blocks. But the try bodies may throw unchecked exceptions too, and I want callers to handle one type. So I will keep the catches and rethrow: an IOException goes out as it is, anything else is wrapped in a new IOException. The signatures stay the same. Callers of these helpers still need a look, because some of them may rely on the old silent return and now have to handle the error. I will update the zipDirectory javadoc to match. A test should pin down two cases. First, zipping a folder when the target path is a directory must throw IOException. Second, unzipping an archive cut to half its length must also throw IOException and must not restore as if it had worked.